Several list adapters call their view-holder helpers through one-letter method names such as c, k, u, S and O. Nobody can tell from reading what each call does. The adapters should use the library's descriptive BaseViewHolder methods instead, with on-screen behaviour left exactly as it is.

In `convert`, this adapter does four things through cryptic helper calls. `helper.c(R.id.image)` registers a child click. `helper.k` fetches the `ImageView`. `helper.u(id, false)` and `helper.S(id, true)` toggle the visibility of `R.id.image`. Judging from how the sibling adapters use them, the names map as follows: c is `addOnClickListener`, k is `getView`, u is `setGone`, S is `setVisible`, O is `setText`, r is `setImageResource` and x is `setBackgroundRes`. I am renaming the calls in place rather than wrapping them in helpers of our own. The real BaseViewHolder API is what readers already know, and a wrapper would only add another layer to decode.

Every argument has to stay exactly as it is. The empty-item branch and the `showImages == false` branch both keep the same `false` call on `R.id.image`. I am not changing what those calls mean. The same rename runs through the other adapters, and the rest of the project still needs a search for leftover one-letter helper calls.

A test should check two things on `R.id.image`:
- its visibility for an empty item, a non-empty item, and `showImages` off;
- that a click on it still reaches the adapter's child-click listener.